In the order screen, the promo-customer selection dialog (the case 2 branch) and the helper that loads an order header both use opaque short names such as nS, oA, zn and b. These make the code hard to follow and review. Give these locals and the parameter descriptive names that say what they hold. Behaviour should not change.

The case 2 branch of the dialog builder takes the base order's retailname from getZakazHead(sodZakaza.promozakaz) and stores it in nS. It puts that next to the string for a private person used for promotions in an array called oA, and passes the array to an ArrayAdapter whose clicks go to myClickListenerSk. The comment there already says item 0 is the base order's client and item 1 the fixed code, but the names nS and oA give no hint of that. In getZakazHead, the parameter zn is the order id used in the log line and in the documents content URI, and b is that URI. Renaming them to baseClient, clientItems, zakazId and docUri makes each one self-describing.

This is a pure local rename, so I keep the log text "oz " and the URI string exactly as they are. The method signature keeps its type and position, so callers do not change. Other short names in the method, like c and the col* indices, are either already readable or outside this scope, so I leave them alone. The only risk is a missed reference or a name that shadows a field. I need to check that no field called baseClient, clientItems or docUri exists in the class. A compile and a quick open of the dialog are enough to confirm it. No new test is needed beyond making sure the two dialog items still appear in the same order.